The loyalty progress bar has three drawing bugs. The end padding attribute is ignored because its value lands in the start padding. The bar divides by zero when there are no milestones. The current-payment circle is misaligned vertically whenever the view is taller than the indicator. The bar should honour the end padding, draw safely with zero milestones, and keep the indicator centred on the progress line.

Right now attribute index 7 is read into progressBarStartPadding. That overwrites whatever the start padding attribute set, and progressBarEndPadding never gets a value from XML. The fix is to assign index 7 to progressBarEndPadding. Its fallback default is still R.dimen.default_progress_start_padding. I'll leave that default as it is, though it's worth checking whether an end-specific dimen exists. In onDraw, progressEndXPos divides by milestones, so when milestones is 0 the result is Infinity or NaN and the line draws wrong. I'll guard that case and return 0f, which means no completed progress. I prefer this over clamping milestones to at least 1, because clamping would suggest there is progress to show.

The indicator circle uses progressBarCurrentPaymentIndicatorHeight / 2f as its y. The existing comment says this matches centerY only when the view is measured to the indicator height. Using centerY.toFloat() instead keeps the circle on the line whatever the view's height. Tests should check three things: a custom end padding attribute sets only the end padding, drawing with zero milestones does not produce NaN positions, and in a view taller than the indicator the circle is drawn at the vertical centre.